The generated view bindings for the login screen (and the register, forget-password and settings screens too) call helpers from a `butterknife.c` package. Their names are unclear: `c_2`, `g_2`, and an overloaded method `a` that means "find a view" or "cast a view" depending on its arguments. Nobody reading these files can tell what a call does without digging, and they don't look like ordinary Butter Knife bindings. I want these bindings to use the library's standard, readable helpers for finding views, casting them and handling clicks. Behaviour must stay exactly the same.

Today the `LoginActivity_ViewBinding` constructor does three jobs with helpers from `butterknife.c`. It fills `mPasswordLayout` through `g_2.c(source, id, description, EditText.class)`. For each clickable view it calls the three-argument `g_2.a(source, id, description)` to fetch the view, then, for the three that have a field, the four-argument `g_2.a(view, id, description, Class)` to cast it into a field. It then attaches an anonymous subclass of `c_2` whose `a(View)` forwards to `toLogin`, `changePasswordStyle`, `toClear`, `toForgetActivity` or `toFinish`. The views are also kept in fields such as `loginButtonView` and `backView` so the listeners can be detached later.

The problem is readability, not behaviour. The same name `a` covers two unrelated operations, and `c_2` says nothing about what kind of listener it is. That makes these bindings hard to review, and they differ from the Butter Knife binding form the rest of the code would expect.

I'll map each call onto the library's internal helpers:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` becomes `Utils.castView`.
- `c_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead rename the helpers in place or add comments explaining each one. But the library already ships these names, so pointing at them removes a whole layer rather than documenting it. I need to confirm that `c_2` debounces the way `DebouncingOnClickListener` does. If it doesn't, swapping it would change how rapid taps behave. That is the one place this could stop being a pure rename.

Everything else has to stay put:
- the ids;
- the description strings, such as "field 'mLoginButton' and method 'toLogin'", which probably feed the error message raised when a required view is missing;
- the target types `EditText`, `Button` and `ImageView`;
- the saved view fields.

The forget and back views still get a listener and no field. The comments mention `a()` as the routine that detaches listeners. I need to check whether that unbind method, and the wording of those comments, still match after the switch.

The same substitution applies to the register, forget and settings bindings, which follow the identical pattern, and to the other binding classes in the project. Once none of them import `butterknife.c`, I should check whether anything else still uses that package before deciding what to do with it.

For tests, compiling is the first check. Beyond that, an instrumented test on the login screen should pin down four things:
- each field is bound to a view of the right type;
- clicking each of the five views invokes the matching target method;
- a layout missing one of the ids fails with the same description text as before;
- after unbinding, clicks no longer reach the target.